On the daily tools tab, if a user without camera permission taps one tool, closes the permission tip, then taps a different tool and allows it, the first tool opens instead. A grant should open whichever tool was tapped last.

Right now showPermissionTip3 creates the CameraPermissionTipDialog lazily and sets its AlbumPermissionCallback only inside that null check. The anonymous callback captures the viewType from the very first call. Later calls reuse the same dialog and never touch the callback, so a grant always runs openTool with the first tile's viewType. The fix is to keep the lazy, single dialog instance, which the isAdded guard relies on, but to call setCallback on every invocation with the current viewType. I could also recreate the dialog each time, but that would drop the reuse and the existing show guard's meaning. IdentifyToolFragment's showPermissionTip has the identical pattern with openToolByIndex(type), so it needs the same change.

A test should start with camera denied. It taps the first tile and closes the tip via iv_close, then taps a second tile. It then grants CAMERA, presses tv_operation, and asserts the started intent's IDENTIFY_TYPE matches the second tool. The test should cover both tabs.